When descriptors are collected into XML, each descriptor's name goes into the id attribute exactly as it is. A name containing a double quote, ampersand or angle bracket produces malformed XML, and whatever reads the collected output then fails or misreads it. The id should be written as properly escaped attribute text, while a missing name still appears as the text "null".

In the loop over the list of maps, the opening descriptor element is built by string concatenation. The value under MAP_NAME is dropped into the double-quoted id attribute, and MAP_DOC_TYPE and MAP_XML_DECL go into their attributes the same way. A descriptor name is free text, so a quote ends the attribute early and a bare ampersand or less-than sign makes the document malformed. The doc type and declaration values are probably already escaped by the helper that reads them into the map. I still need to confirm that, because escaping them again here would double-encode them. So I escape only the id, and I update the comment beside the append to say which value is escaped where.

I'll add a small private static helper that takes the raw map value as an Object. It calls String.valueOf first, so a missing entry still comes out as "null" as it does today. It then replaces & before ", < and >, so that entities it has just introduced are not escaped a second time. Apostrophes can stay as they are because the attribute is double-quoted. A test should check several things: a name with each of the four characters yields well-formed output whose id parses back to the original name, "&amp;" in a name becomes "&amp;amp;", a null name yields id="null", and plain names come out unchanged.